The installed-game search loader gets its app map from AppIdValidator.getAppMap() in the app.downframework.util package. That is the wrong source. The game picker should list installed apps from the download framework's shared AppInfo cache, so its results match the app info the rest of the app keeps.

Today loadInstalledApps takes its map from AppIdValidator.getAppMap(), casts it to ConcurrentHashMap<?, AppInfo>, and copies the values into an ArrayList. The loop then runs on a fixed-size snapshot. The data is used as an AppInfo cache, but the call goes through a validator utility in a different package. The neighbouring changed files are all moving to readable framework names in the same way. In this file I want the map to come from the framework's cache, AppInfoCache.getAppInfoMap(), so the source matches what the data is.

I am changing only the import and the call. The cast, the snapshot copy and the loop stay as they are. The cast still assumes the returned map really is a ConcurrentHashMap holding AppInfo values. I should confirm AppInfoCache.getAppInfoMap() returns that type, or the cast will fail at runtime. I should also check whether anything else still calls AppIdValidator.getAppMap(). A test should feed a known cache into loadInstalledApps and check that one GVSearchBean comes out per AppInfo, and that an empty cache gives an empty list.